The program-deletion scan in AllClearKey carries casts to short that do nothing and make the loops harder to read. The same kind of noise, such as casts on null and arithmetic like adding zero, sits in nearby key handlers. I want it tidied without changing how programs are edited.

In AllClearKey, two for loops walk keypad.program from next. The first stops at 255 or at a digit op (KeyCodes.isDigit) to get the command span. The second runs on to the 255 end marker before the tail shifts left. Each loop sets opCode from keypad.program[next] with no cast in its start clause, but with a (short) cast in its step clause. Since the start clause already compiles without a cast, the element type fits opCode directly. So the cast in the step cannot change the value, and I can drop it. I keep the loop form, the 255 tests and the span difference as they are, because the scans depend on a 255 after pos.

This belongs with the same kind of tidying in the other handlers. There I remove the (KeySequence) and (BaseKeyAction) casts on null in setKeyHandler and setOpOverride calls, and the "+ 0" and "- 0" in RegisterDisplay. For a test, I delete a command from a stored program and check that span and the left shift come out the same. I also check that the freed cells end up as 255.